In the favorites list, each row turns both its halves solid EDEDED while the swipe menu is open and restores the pressed-state drawable when it closes. The hook that does this is set up while a row is being bound to data. A per-holder flag keeps it from being added again when recycled rows are rebound. That puts one-time setup inside the per-position bind step and relies on flag bookkeeping that is easy to get wrong. The listener should be attached exactly once per row view, when the row is created, with the same visual behaviour as today.

Right now onBindViewHolder does two different kinds of work. It fills in per-position data, such as the status icon looked up by name from getFullRateLevelColor. It also, behind a check of viewHolder.hasSwipeListener, adds a SwipeListener to rv_swipe. That listener sets ll_favorite_top and ll_favorite_bottom to colorEDEDED on onSwipeOpen and back to the parkinfo_item_pressed drawable on onSwipeClose. The boolean exists only because bind runs again every time a holder is recycled. Without it, addSwipeListener would stack another listener on each rebind.

The listener does not depend on the position or on any data item. It only touches views owned by the holder it closes over. So the bind step is the wrong place for it. It is setup for the holder, not binding. The flag is a workaround for doing creation-time work at bind time. It is also one more field in ViewHolder that has to stay in sync with reality.

I'll move the registration into onCreateViewHolder. The holder is built there into a final local, after the item height is set from item_size_int. The listener is attached to that local, and then the local is returned. onCreateViewHolder runs once per holder, so the listener is added exactly once and nothing needs tracking. I then delete the guarded block from onBindViewHolder and the hasSwipeListener field from ViewHolder. I considered keeping the flag and only tidying it, but there is nothing left for it to protect once registration happens at creation. The comment moves with the code, reworded to say the listener is added when the holder is made. Both callbacks keep the same resource lookups, so the visual behaviour does not change.

There are a few things to keep an eye on. The anonymous listener must refer to the local holder created in onCreateViewHolder, not to a bind parameter, so it keeps acting on the right views. rv_swipe, ll_favorite_top and ll_favorite_bottom are presumably assigned in the ViewHolder constructor, but I should confirm that, since the listener is now added straight after construction. The rest of onBindViewHolder, including the tv_delete click handling, stays where it is. Whatever a recycled row shows if it was open when it left the screen is not affected by this move. This is purely about where and how often the listener is attached.

A test should create a holder, bind it to several positions in turn, and then trigger open and close. After open, both halves should have the EDEDED colour. After close, both should have the pressed drawable again. Any check on the swipe layout should see exactly one listener registered, however many times the holder is rebound.